In the statistics screen, the standard deviation shown for each time-of-day period is wrong. It is computed over every reading in the cursor instead of only that period's readings. The per-period deviation should reflect only readings that fall in that period, so the spread it shows is meaningful.

_getSDPeriodo takes a cursor, a period name and that period's mean. It walks every row and adds the squared difference of each risultato from the mean. The periodo argument is never used. The only trace of filtering is a call that reads the "periodo" column and throws the value away. So every period's deviation uses all readings measured against that period's mean, which inflates it. The denominator presumably counts all rows too, though that needs a look past the loop.

The fix is to skip rows whose period does not match. I won't trust a stored "periodo" column. Instead I derive the period the same way _refreshData does, through Utility.getperiodforDiario with the row's ora and data, the preferences and the activity. That way the grouping of the mean and of the deviation cannot drift apart. I compare with equals rather than by reference. A test should seed readings in two periods with different values and check that each period's SD reflects only its own readings.